A chained assignment such as `d = y = a;` inside a function, where `y` and `d` are locals, breaks when the script runs in compiled mode. The inner assignment's value is used by the outer one, just as with a parenthesized assignment. Compiled scripts should print the same output as interpreted scripts for chained assignments, as they already do for parenthesized ones.

A `SetOperation` carries `m_bGrouped`, and when it is set, the Java assignment to a local is wrapped in parentheses in the generated code. Today that flag is set only when the assignment stands in parentheses. In `d = y = a`, the inner `y = a` is the value operand `iop` of the outer `SetOperation`, but nobody marks it as grouped. The probable result is that the local assignment is emitted without the parentheses it needs as an expression, so the compiled output does not match the interpreted one. The cleanest fix is in the `SetOperation` constructor: when the value operand is itself a `SetOperation`, call `setGrouped(true)` on it. That keeps the rule in one place instead of having the parser look for chains. I also update the field comment to name this second case. For globals, parenthesizing should do no harm.

For the test, I extend the `local` function in `constructsPrintTheSameCompiledAndInterpreted`. I declare `var d;` and then write `d = y = a;`, which reuses the already declared local `y` and uses `a`, which is 7 by then. The returned string adds " d=" + d, so the expected line becomes "n=3 b=7 d=7". The test already checks that the compiled and interpreted outputs are equal, which covers the chained-assignment case. I also update the Javadoc to say that chained assignments are included.